When a local device comes back without feature information, the app crashes while it works out whether the device is a UFI. Devices that are classified by their product type should still be handled normally. Separately, a router found on the LAN keeps its old encryption setting instead of taking the one from the LAN search result.

In BaseRouterModel, the UFI classification first checks mProductType against NO_DRIVER_UFI, DRIVER_UFI and UFI. If none of these match, it casts infos.mLocalDevice to ManagedDevice and reads mFeature.mDeviceType. When mFeature is null, that read throws a NullPointerException. The same pattern appears in three onSuccess callbacks in another file. I plan to guard the feature read with a null check and keep the product-type checks as they are. With no feature, the device is then simply not classified as UFI through that branch. I won't default mFeature at construction. Where it gets populated still needs a look, and a local guard at each read is the smaller change. The remaining risk is a null mDeviceType inside a non-null mFeature. In this file the comparison is still written as mDeviceType.equals("UFI"), so it would still throw in that case.

The LAN-matching loop also has a bug. It calls currentDevice.setEncryption(currentDevice.getEncryption()), which does nothing. I'll take the encryption from the searchRouterList entry for that OID, the same way CPEAddress is already copied. Tests should cover a null mFeature with a non-UFI product type (no crash, UFI flags left alone) and check that a LAN-matched device ends up with the searched router's encryption.